The test for opening a task and tapping the read-aloud button only checks that the detail screen switches to the info view. It never checks that anything is actually spoken. The test should confirm that the task's text ("Welcome at the town gate.") reaches the text-to-speech engine. That way a regression in read-aloud fails in CI instead of going unnoticed.

Right now openedTaskShowsItsTitleAndReadAloud opens task 101, checks that "Town gate" is shown, clicks the node labelled LocalizationManager.readText(), and asserts that detail.state.value.viewState becomes TaskViewState.INFO. Nothing checks the speech output, so the button could change state and stay silent without the test noticing. Under Robolectric, a TextToSpeech created by the app probably never gets a working engine unless the package manager advertises one. Its init listener is never called with SUCCESS, so the screen's speech code likely never reaches speak(). To fix that, I register a fake engine service in the shadow package manager: a ComponentName with an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category. I do this before calling open(101), so whatever builds the TextToSpeech sees an engine.

After opening, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its onInitListener with TextToSpeech.SUCCESS by hand. That stands in for the asynchronous engine binding, which the app's code probably waits for before speaking. I do it before the click so the speaker is ready when read-aloud fires. The new assertion then checks lastSpokenText equals "Welcome at the town gate.", which pins the exact text passed to the engine. This assumes the TextToSpeech instance is created when the screen opens, not when the button is clicked; I still need to confirm that. I keep the INFO view-state assertion. Only this test file needs to change.